The local variables in ExtensionSmb.parseBuf have misleading names. The loop that reads a list of length-prefixed strings into an ArrayList uses names like verStr, versionStr, verLen and verbuff, as though it were reading a version. The item count is called argtList. Anyone reading or maintaining the parser is led to think the values are versions. The names should describe what is actually decoded. Parsing behaviour must stay exactly the same.

Inside the extarg loop, parseBuf first reads an int from buf in CommonClass.BO order and uses it as the loop bound; that int is stored in argtList. For the list case, it reads m_Valuesize, then for each element it reads a length into verLen. A non-zero length makes it fill verbuff, add the length to m_dataLen, build verStr and append it to the ArrayList. A zero length makes it append an empty string held in versionStr. None of these values has anything to do with a version, and argtList is actually a count. The names probably came from copied code and now hide what the loop does.

I will rename them to value, emptyValue, valueLen, valueBytes and itemCount. I considered also cleaning up the redundant valueLen = 0 before the read, and the new String("") for the empty case. I am leaving both alone so this stays a pure rename with no chance of changing behaviour. All of these are locals declared in parseBuf, so no other code is affected. I need to rename every use consistently, including the m_dataLen accumulation and the buf.get call. The byte order, the zero-length branch and the charset-default String construction stay as they are. A test should feed a buffer with a list holding both empty and non-empty strings and confirm that the resulting Hashtable entries and m_dataLen match what the code produced before the rename.